Casts such as (String) on propertyHash lookups and (Buser) on user-list lookups are now redundant, because these collections are already generically typed. They clutter the code and raise compiler/IDE redundancy warnings. Remove them across the custom validation actions and related classes without changing any behaviour.

In AttrValReplaceViaCodeSet, codeSetName and replaceTypeCode are read from propertyHash with an explicit (String) cast. The system user is taken from userList.get(0) with a (Buser) cast. These casts only compile cleanly and change nothing if propertyHash is typed to return String and userList is a List<Buser>. The sibling classes point that way: IsLengthLessThan iterates propertyHash.keySet() with an Iterator<String>. I still need to confirm the declared types of propertyHash and userList in this file before dropping the casts.

Once the generics are confirmed, removing the casts is a pure cleanup. The compiler still inserts the same runtime cast because of erasure, and null handling and the empty-string checks stay the same. I am applying the same cleanup across the other validation actions, CopyAttributeValuePresaveCallout and DataAccessManager in one pass so the codebase is consistent. The only test needed is that everything compiles without new warnings and the existing validation tests still pass. No behaviour should change.